Several Compose screens use state names that hide their purpose. In ForgotPasswordScreen, for example, the flag that controls the error popup is called openDialog2. Renaming such state to say what it controls would make these screens easier to read and maintain, with no change in behavior.

In ForgotPasswordScreen, a remembered boolean named openDialog2 decides whether ErrorPop is rendered. A LaunchedEffect keyed on responseBody.value sets it to true when an error body arrives, after isLoading is reset to false. It sets it to false when the body clears, unless isError is showing. The ErrorPop update callback also sets it to false and calls mainViewModel.clearError(). The "2" suggests a second dialog, but it only drives the error popup, so showErrorPopup says what it does. I also update the comment above the render check. I am only renaming, not touching the logic. The isLoading check just after setting it false looks redundant, but it stays as it is.

The same naming problem shows up elsewhere, and I fix those in the same pass. In HelpAndSupportScreen, isBackButtonEnabled is really true once the back arrow is clicked, so isBackClicked fits. In SignUpScreen, the *LiveData names become createdUser and errorResponse, and the argument passed to SignUpResponseEffect changes to match. In ResponseScreen, preferen becomes preferencesManager, annotation becomes interactionSource, and validationMessage becomes questionLabel. In NotificationScreen, lottie becomes showEmptyScreen, including the parameters of loadNotifications and notificationScreenContent. Compiling is the main check. A test can pin that the popup still opens on a new error and closes on dismiss.